The merchant list tab misbehaves whenever a load fails or overlaps another. With no network, pulling to refresh or loading more leaves the list's spinner stuck. If the server's reply cannot be parsed, the tab can crash instead of showing the network error. A failed load-more skips that page on the next attempt. Overlapping refreshes and load-mores can crash or disable load-more wrongly. Tapping a row or the map button can use a list other than the one on screen. Failures should end cleanly, retries should fetch the missing page, and taps should match what is shown.

Today loadData starts a fresh thread for each refresh (type 0) or load-more (type 1). The thread clears the shared new_data field, fills it from getData, and then uses the types field to pick a message: success, 3 for no results, or 4 for no response. The handler then shows the page. To decide whether more pages exist, though, it reads new_data.size() instead of the list it was sent. The map button and the item click listener also read the fragment's data list rather than adapter.datas, which is what the ListView actually displays.

I see several causes. Two loads can run at once, for example a pull-to-refresh during a load-more. One thread can set new_data to null while the handler is still checking the size of the other thread's page, which gives a NullPointerException or a wrong "no more pages" decision. The simplest fix is for the handler to measure ((List<Z_Network>) msg.obj), the page it was actually given. I will also make the two threads run one after the other. I will do that by holding a private lock object for the whole body of run(), not by cancelling or ignoring the earlier request. Both requests then still report their results, and new_data and types are never written by two threads at once. Holding a lock in a worker thread does not block the UI, so the cost is small.

The second cause is parsing. When getData throws, the catch only prints the stack trace. types keeps whatever value it already had, probably 0, and a success message goes out carrying null. I will set types to 4 in both catch blocks, so an unreadable reply is treated the same as no response. For load-more there is one more step: the page index has probably already been increased before the request, so a failed page would be skipped. When types ends up as 4 on the load-more path, I will decrement PageIndex so the next load-more asks for the same page again. I still need to check where PageIndex is increased, to be sure the decrement matches it exactly.

The stuck spinners come from the paths that never tell the list view they have finished. The offline branches of the refresh and load-more listeners only show a toast. The no-results and no-network cases in the handler hide the progress dialog but leave the list's header and footer still spinning. I will call onRefreshComplete in the offline refresh branch and onLoadMoreComplete in the offline load-more branch. In the two failure cases in the handler I will call both, because either kind of load can end up there.

For the taps, adapter.datas is only replaced on the main thread inside the handler. Reading it from the click listeners therefore always matches the rows the user sees, and a reload running in the background cannot change it partway through a tap. The position-1 offset for the header row stays as it is. The map extra is still cast to Serializable, so Z_Network has to stay Serializable.

A test should pin down each of these. With the network off, a refresh and a load-more should both leave no spinner running. A garbled reply should show the network error, not crash, and the following load-more should request the same page again. A short page should still turn off load-more even when another load started in the meantime. After a reload, tapping a row should open that row's company, and the map button should pass the rows that are displayed.